The item-list factory classes for the left-pane contents list, including the one that supplies NecessityDialogViewModel, are written against unclear types: g.c.d_2 for the factory contract, i.a.a for providers and g.c.h_2.e for the null check. Other Dagger-generated code and component wiring expect the standard Dagger factory, javax.inject provider and precondition types, so these classes are hard to read and do not line up with them. These factories should use those standard types and call the renamed ItemListBinders methods, while still supplying the same objects.

Today this factory implements g.c.d_2<NecessityDialogViewModel>, keeps two i.a.a providers (one for ItemListContentsFragment, one for MapViewModelFactory), and its static provideItemListContents passes ItemListBinders.obtainNecessityDialogViewModel(itemList, dependency) through g.c.h_2.e before returning it. The names g.c.d_2, i.a.a and h_2.e are unclear. From how they are used they are probably the factory interface, the provider type and a not-null check. The sibling factories (ItemListFactory, ItemListViewModelFactory, ItemListContentsFactory3, ItemListDetailFactory and the AddItemsContract factory) use the same pattern, so I am moving them all at once.

In this file I switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I also replace h_2.e with dagger.internal.Preconditions.checkNotNull. The ItemListBinders provider methods are being renamed to the obtainItemListModel-plus-letter scheme that the sibling factories use (A, E, G, I). This one becomes obtainItemListModelH, and I still need to confirm that ItemListBinders really declares that name and that it returns NecessityDialogViewModel. Renaming call sites alone would leave the code failing to compile. I am keeping the class and parameter names, the Javadoc pairing with the AddItemsContract factory, and the create() signature shape, so component code only sees the provider types change. Any component code that passes i.a.a instances into create() also has to move to javax.inject.Provider.

Checking that h_2.e and checkNotNull behave the same on null probably matters. A binder returning null should still fail at provide time, not slip through. A test should show that provideItemListContents returns exactly the object the binder produces for a given fragment and factory, and that a null from the binder throws.